After a column is removed from a CustomDataGrid, rows filled by field name go into the wrong slots. After clearData, filling the grid again does not start at the first row. Both should work, so a grid can be edited and then reused.

Right now the column-removal code only drops the removed field from columnMap. The columns after it keep their old column numbers and their old map indices, so any lookup by field name points one slot too far. That is why setRow with a map misplaces values once a column like SampleId is taken out and another is added. Rather than adjusting only the entries past the removed index, I'll walk columnList after the removal and rewrite each column's number and its columnMap entry from its actual position. That is simple and cannot drift. clearData resets dataGrid, but the nextRow cursor stays where it was. Later setRow calls then write past row 0 or fail, so it has to go back to 0 as well.

The test should remove a middle column, add a new one, fill a row by map and check the order. It should then clear, fill again by array and check that row 0 holds the new values.